Several procedures cast the result of the Forge sound-registry lookup to SoundEvent before passing it to playSound or playLocalSound. The lookup already returns that type, so the cast is redundant noise, and the procedures import SoundEvent only to support it. The sound calls should be written plainly, without the redundant cast or the now-unused import. Behaviour must stay exactly the same.

Right now the warning sign's entity-update procedure plays "entity.firework_rocket.blast_far" through two paths. On the server it calls _level.playSound, and on the client it calls playLocalSound. Each path casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The tissue pack procedure does the same with "realpotidea:tissueuse". getValue on that registry already yields a SoundEvent, so the cast does nothing. SoundEvent is imported for that one purpose. I'll drop the cast in each call and remove the import once nothing else in the file uses the name. I still need to check that no other reference to SoundEvent remains in each file. Further files share this pattern and need the same treatment.

Removing the cast doesn't change null handling. If a resource location is missing, getValue's result flows into playSound exactly as before, because a cast of null never threw anyway. The arguments stay the same: position, SoundSource.NEUTRAL, volume and pitch. So there is no runtime difference. I could instead replace the lookup with a vanilla SoundEvents constant, but that would change how sounds resolve across these procedures, so I'll keep the scope narrow. Compiling cleanly is the real check. A quick in-game trigger of the warning sign and the tissue pack should confirm that the same sounds still play.